Attacking an opponent doesn't work end to end. Once a match is found, the battle screen never puts the defender's village on the overlay, and the battle layer isn't driven by its own per-frame update. As a result, troops can't be deployed and the fight doesn't play out. A full attack should work: find a match, set troops down, fight, return home with the loot.

In ShopScreen, startBattle binds the battle to overlayLayer and sets up the popup, but it never tells the overlay which village it is showing. The overlay probably still holds whatever village it had before, most likely the home one. So the defender's map and the tile lookups for taps are wrong. I'll call overlayLayer.setVillage(battle.getVillage()) before bindBattle, so binding sees the right village. The render loop calls the generic stage.a(delta) on every stage. The battle layer needs its own update(delta) to step the fight, so I special-case battleLayer in that loop and keep the paused-means-zero-delta rule. Everything else stays the same, including the second pass that calls stage.a() for each stage.

Other parts ship alongside this. Tap-to-deploy lives in AttackScreen. Battle.setup copies the home army into the attack. Loot is credited to the home village. The test should cover the whole loop. After a match is found, the shown village should be the defender, not home. One tap should put a Barbarian into the defender's troops and take it out of the home camps. After the result and the return home, the gold gained should be greater than zero, and the server's stored gold should match 1000 plus it.